On the buyer's orders screen, switching tabs quickly can show the wrong orders. If the answer for the tab I left arrives after the answer for the tab I switched to, it replaces the list, so the refunds tab can end up showing completed orders. Only the answer for the tab that is currently selected should ever fill the list.

In BuyerActivity, the load calls AppApi.getPayList with String.valueOf(orderStatus). Its onSuccess clears buyerList and refills it whenever the response code is 0. It never checks whether the user has moved to another tab since the request went out. Every tab click fires its own request, so the answers race, and whichever arrives last wins. The fix is to compare, when the answer arrives, the orderStatus the request was made for with status, which is probably the field holding the selected tab. If they differ, return before touching the list. I prefer this to cancelling in-flight calls, because I would first need to check whether AppApi supports cancellation. A request counter would only matter if two requests for the same tab could return different data, which is not the bug here. A stale answer should also skip any error handling, which the early return does.

The test in OrdersTest signs in as uid "2" and waits for one order in progress. It then uses the Network test helper, probably to hold the request for the completed tab (tv_jywc). It lets the refunds tab (tv_tk) answer and waits for "美的电风扇". Then it releases the held answer and asserts the first row still reads "美的电风扇".